Cancelling progress-bar updates in the video edit screen depends on a second constant that only happens to share the value of the real progress-tick message. That coupling is fragile and confusing. Cancellation should clearly target the actual progress-tick message, with no duplicate alias left behind.

Right now `cancelProgressMessage()` calls `playbackHandler.removeMessages` with `MSG_PROGRESS_TICK_ALT`. The code that posts progress updates probably uses `MSG_PROGRESS_TICK`. Both constants are 2, so removal works today, and a comment defends that. The correctness still hangs on two independent literals staying equal. If anyone renumbers one of them, cancellation silently stops matching and the progress bar keeps ticking after playback stops.

The clean fix is to have the cancel method remove `MSG_PROGRESS_TICK` directly. The alias and its explanatory comment then have no reason to exist, so I drop them rather than keep a constant whose only job is to equal another. One alternative would be defining the alias in terms of the original. That would still leave two names for one message. Before deleting the alias I still need to search the rest of the class for other uses. Behavior at runtime is unchanged because the value is the same. A test should confirm that after cancelling, no progress-tick message remains queued on the handler.